When generating source files for a screen program fails, nothing tells the user. The progress dialog closes and the error disappears. The user needs to see why generation failed, so they are not left assuming it worked or guessing at what went wrong.

In GenerateScreenProgramHandler, the generation work runs inside a ProgressMonitorDialog. Every exception from that run falls into one catch (Exception e) block that is empty. When the runnable throws, the dialog wraps the failure in an InvocationTargetException, and that exception is swallowed along with everything else. A real generation error therefore leaves no trace. I'll catch InvocationTargetException before the generic catch. It gets its own block because its getTargetException holds the actual cause, and that cause is what the user needs to read. I'll report it with MessageDialog.openError on HandlerUtil.getActiveShell(event), titled "Generate source files". The message is String.valueOf of the target exception, which copes with a null cause.

The generic catch stays as it is, so a cancellation still closes quietly. The sibling handlers (GenerateAllHandler and GenerateProjectHandler) get the same treatment. A test should force the runnable to throw and check that an error dialog appears showing the underlying exception. It should also check that cancelling shows no dialog.